The Koin definition class NavigationAndAuthDefinitions no longer lines up with the classes it wires together. RewardsNavigationRouter and AndroidFirebaseOIDCSignInHandler are built with named arguments that no longer match their constructors. The rewards-details and challenges-details navigation handlers point at provider types or locations that are out of date. Because of this, the module fails to build, and the rewards router cannot be created at runtime. The wiring should build again and resolve the same dependencies from the scope as it does today.

The kind-0 branch of the invoke method builds a RewardsNavigationRouter. It passes the DefaultTordaTecNavigationRouter under the name platformRouter. It then registers two handlers: StartRewardDetails goes to RewardsRouterProvider(scope, 1), imported from the rewardsrouting package, and ChallengesNavigationStartEvent.StartDetails goes to ChallengeRouterProvider(scope). The kind-2 branch builds AndroidFirebaseOIDCSignInHandler with an authRepository argument. These names have drifted from the real declarations. The router's parameter is probably navigationLinkRouter, the OIDC handler takes firebaseAuthenticator, and the provider types live elsewhere.

The fix keeps each scope.get call the same and changes only what is at the call site. I rename the named arguments to match the constructors. I map StartRewardDetails to SecondaryBaseNavigationRouterProvider(scope) from app.presentation, and I drop the integer discriminator the old provider needed. I point the challenges event at ChallengesRouterProvider from com.caltano.platform.ui.loyalty.koin. I could keep the generic RewardsRouterProvider and add a new kind index for it. That would keep a lookup that dispatches on an integer, though, and the dedicated providers already exist as their own types. Pointing each event class at its own provider also matches the comment above the registrations.

The sibling WalletV2AuthDefinitions needs the same kind of cleanup. In PrireTixNavigationRouter, platformRouter becomes tordaTecNavigationRouter and authorizedFlowRouter becomes flyersNavigationRouterProvider. The sample screen composable is reached through its SwiftlyFullWidthImageSampleScreenKt file class. Other definition files may have the same drift and still need a look. A test should resolve kind 0 from a Koin scope and check the following. Both event classes should map to the expected provider types. The result should be RewardsNavigationResult.Dismissed. Kind 2 should build the OIDC handler from the AndroidFirebaseAuthenticator in the scope.